Nearly every method in BaiduFeedAd, and in several other classes across the ad SDK, is wrapped in a timing block. Each block records System.currentTimeMillis() at the start, computes the elapsed time at the end, and prints it only when it exceeds a huge constant such as 1725527837383L. That threshold can never be reached, so the blocks do nothing useful. They clutter every callback and accessor, hide the real logic, and add clock calls on every path. Please remove this dead timing code throughout, with no change to any ad loading, logging, notification or accessor behaviour.

Right now each method in BaiduFeedAd follows the same shape. It declares a local startTime, runs its real body, subtracts startTime from a fresh currentTimeMillis(), and prints the duration if it exceeds 1725527837383L. The pattern sits in loadAd, in every FeedAdListener callback inside loadAd (onLpClosed, onNativeFail, onNativeLoad, onNoAd, onVideoDownloadFailed, onVideoDownloadSuccess), in getAdObject, showAd and the anonymous onEvent override, in getAdSourceType, getAdInstance and isReady, and in all the static helpers such as getSlotIdForLoad, notifyLoadFailure and completeNoAd. Inner callbacks even declare their own startTime, which shadows the enclosing one.

The threshold is around 1.7 trillion milliseconds, which is decades. No method call will ever run that long, so the println can never fire. The blocks have no observable effect beyond two clock reads per call and a lot of noise. Other classes carry the same pattern with slightly different constants and variable names. Examples are DialogFactory, CachedConfigLoader, PangleAdProvider, AdShowCounter, AdConfigManager3 and ShowCounter, and one CachedConfigLoader comment already admits the threshold is never reached. So this should be one sweep across the code, not a fix confined to a single file.

I'll delete the startTime declaration, the duration computation and the if/println in each method, and leave the surrounding statements exactly as they are. I could keep a timing hook and give it a sane threshold, or send it through Logger4. But nothing consumes these measurements, and nobody asked for profiling. Inventing a real metric would change behaviour and output, so plain deletion is the correct choice. I'll keep the local temporaries such as res, listener, type, valid and adObject, along with their returns. Inlining them would be a harmless style change, but keeping them keeps the edit purely subtractive and easy to review.

I need care wherever a method has several exits. In onNativeLoad the trailing block sits after the nested branches, so removing it leaves the early branches' flow unchanged. Other classes have timing copies before each early return, as in AdShowCounter.recordShow and AdConfigManager3.getConfigKey. The return statements themselves must stay in place. ShowCounter wraps its bodies in try/finally purely to time them. There I remove the outer try and hoist the body, but I keep the inner lock.writeLock() try/finally intact so the unlock still happens. In methods such as PangleAdProvider.onPrepare or AdShowCounter.reportStatus, the timing code is the entire body, so the method becomes empty, which is fine. I also have to check that no removed startTime was read by surviving code. In BaiduFeedAd, showAd's startTimer() and status = 2 don't depend on it.

Beyond the files listed, other classes probably carry the same idiom, so I'll search for currentTimeMillis() next to large long literals and clean those too. Any System.currentTimeMillis() that feeds real logic must stay, such as the TimeUtil.isExpired call in ShowCounter.load. Imports should be unaffected, since System needs none.

For verification, the behaviour should be identical. A test should drive the FeedAdListener callbacks and confirm that notifyLoadFailed is invoked with the same messages for onNativeFail and onNoAd, and that an empty list takes the notifyEmptyLoad path. It should also check that the static accessors still return and set slotId, listener, renderer and nativeResponse. For ShowCounter, it should confirm the count increments and the lock is released after an exception in listener.onCount.